The channel invite bubble reaches the data model through Alaska.getModel(), and it reads the service status through getServiceStatus(). Other feed and channel code reaches the same data through Alaska.getBbmdsModel(). This split means there is more than one path to the same channel, invite and service-status data. Route the invite bubble through the same BBMDS model as the rest, so that Join and Preview are gated by the same status check used elsewhere.

Right now the binder looks up the invite and the channel with Alaska.getModel(), and it passes Alaska.getModel() to showFallback in both fallback branches. Those branches are the channel not existing, and the invite not being YES. For the status it calls getModel().getServiceStatus(). The feed loaders, ChannelJoinTask, LinkifyUtil and the hide/undo code are all moving to Alaska.getBbmdsModel(). Their service status now comes from isStatusAllowed(), which returns a ServiceStatus, except in LinkifyUtil, which calls isStatusAllowedCheck(). I'll switch every model access here to getBbmdsModel() and take the status from isStatusAllowed(). The existing enableJoin test stays as it is: it is false only for STATUS_NOT_ALLOWED or STATUS_BLOCKED_BY_POLICY.

I'm not adding a local helper or caching the model in a field. Calling getBbmdsModel() at each use matches how the other call sites read. It also leaves the bind logic alone. An empty channelInviteId still skips everything, so views keep what the previous bind put there. A MAYBE invite still falls back to the blank layout. The try block around the status read stays. I still need to check that showFallback's parameter type accepts what getBbmdsModel() returns. A test should bind an invite under each service status and check that Join and Preview appear only when the status is neither not-allowed nor blocked. It should also check that the fallback layout shows for MAYBE and NO invites and for missing channels.